When exam media is downloaded and the server sends fewer bytes than its announced Content-Length, the downloader only logs the mismatch. It keeps the partial file and reports success. The exam then opens with a truncated image or video. On later attempts the broken file stays in the simulation cache, and it is skipped only if its length happens to match. A short download should count as a failure, the same as a broken one: nothing partial should be left in the cache, and the exam should close rather than run with damaged media.

In DownLoaderForTestTask, the copy loop is followed by two checks. The first covers an outright failure: it deletes the file and throws an IOException saying "Download failed". The second compares bytesCopied with contentLength when the length is known, which means not -1. When that second check trips, the code only calls LogUtil.e. The stream is closed, the byte count is returned, and the caller treats the download as complete. The comment beside it admits that the partial file is kept and is reused later only by luck of matching length.

The cause is that the incomplete case was never treated as an error. The fix is to make it behave like the broken case: delete the file and throw an IOException saying "Download incomplete". Reusing the existing failure path means whatever already handles a thrown IOException from this task also handles truncation. From how the exam reacts to a failed download, I expect that path ends with ExamDetailActivity finishing, but I still need to confirm how the task reports the exception back to the activity. I considered keeping the partial file and resuming it later, but nothing in this code supports ranged requests, so deleting it is the consistent choice. The contentLength != -1 guard stays: with no announced length there is nothing to compare against.

There is one detail to check. The new branch throws before fileOutputStream.close() runs, and the existing failure branch does the same. I should make sure the stream is closed somewhere, in a finally block or by the caller, so the delete actually works and no file handle leaks. That needs a look at the surrounding method.

On the test side, ExamTest's startExam waits for the question pager's adapter. In a failure scenario that adapter never appears, so I am splitting out an openExam(page) helper. It clicks "开始考试", confirms the Wi-Fi dialog if one shows, and returns the opened activity. startExam then becomes openExam plus the adapter wait, and the existing tests keep their behaviour.

The new test shortMediaFailsTheDownload starts a tiny HTTP server on a loopback ServerSocket. It reads the request headers and answers with Content-Length: 1000 but sends only ten bytes, then closes the connection. It points every kemu3 question's mediaurl in the stub Store at that server, under the store's lock, and keeps the original URLs so the finally block can restore them and close the socket. That way the other tests are unaffected.

The test logs in as visitor and clears QuestionDetailDbManager, so no earlier paper's questions skip the download. It opens page 1, which is the subject-four exam, and awaits exam::isFinishing. Then it asserts that short.png does not exist under DiskUtil.SaveDir.getSDCARDVcloudSimulationCache(). That pins down both halves of the requirement: the exam closes, and no partial file is kept.